The permission helper in the launcher relies on in-house shims for null checks and for per-permission queries. The rest of the app is moving to the standard AndroidX and Kotlin runtime utilities. The helper should use those utilities too, so that permission checks behave like other code in the app and the custom shim packages can be dropped.

Today hasPermissions loops over the requested permission strings. For each one it calls NullChecks.checkNotNull on the context, then asks PermissionChecks.checkSelfPermission and returns false as soon as a result is not 0. The loop, the early return and the comparison to 0 are all correct. The only problem is the dependency on the checks and compat shims, the first of which another file in this set is also dropping. I will swap in Intrinsics.checkNotNull and ContextCompat.checkSelfPermission and leave the logic alone. I could have rewritten the check as a comparison against PackageManager.PERMISSION_GRANTED, as the new chrome client does, but that would grow the change past a dependency swap. Granted is still 0, so keeping the literal does no harm.

Some edge cases stay the same. An empty array still returns true without touching the context. A null context still fails on the first permission. Every other user of the old shim packages needs the same replacement, and the build needs androidx.core and the Kotlin stdlib on its classpath. A test should check three cases: all-granted gives true, any denied permission gives false, and an empty array gives true.